When an HTTP proxy is configured, sending to a partner marked for SFTP does not work: only plain FTP partners get through, because the SFTP side is only prepared when no proxy is set. Sites behind a proxy that also exchange files with SFTP partners therefore cannot deliver those files at all. An SFTP partner should be reached directly, whatever the proxy setting, landing its files in the same dated folder as without a proxy. FTP partners should keep going through the proxy exactly as they do now, with no extra connections through it.

In FTP.send the connection setup branches on Main.PROXY_HTTP_HOST. If it is empty or "XXX", the code prints "No Proxy FTP", builds a plain FTPClient and also creates the JSch instance. Otherwise it builds an FTPHTTPClient, with or without proxy credentials depending on PROXY_USER, and never creates JSch. The comment above the branch even says jsch is created only in the direct branch. So as soon as a proxy is configured, any server entry flagged for SFTP reaches code that uses a jsch that was never set, which probably ends in a null dereference or a failed send rather than a delivered file.

The cause is plain: creating the SFTP client got tied to the proxy decision, although nothing about SFTP depends on it. I could route SFTP through the HTTP proxy as well, since JSch has its own proxy support, but that is a new behaviour with its own failure modes, and what is actually needed is for SFTP partners to work at all. Reaching them directly is the smaller, predictable step. So I move the JSch construction out of both branches to just after the if/else, so it exists in every case, and rewrite the comment to say SFTP does not go through the proxy. The FTP client choice and the connect timeout stay as they are.

For the test, the existing proxy test in FTPTest already counts the targets the proxy sees: the control connection and then the passive data connection, two in total. I extend it so that, with the proxy still in place, a send to an SFTP server entry ("Y", "/out") succeeds, the content lands under the SFTP server's out folder, and proxy.targets.size() is still 2 afterwards. That last assertion is what pins "directly, not through the proxy"; a correct file alone would not prove it.

The SFTP send needs the same preparation the j47 tests already do by hand: a MAIN_PATH directory, and a user.home whose .ssh/known_hosts holds the server's key. Rather than copy those five lines a third time, I pull them into a static helper that takes a name and builds everything under tmp/name, returning the main directory. Each test gets its own name ("proxied", "both", "rules"), so the directories never collide the way hand-picked "main"/"main2" and "home"/"home2" had to be kept apart. j47SendToFtpAndSftp keeps the returned path because it writes report.txt into it; j47SftpRules only needs the side effects.

Likewise the computation of the dated folder, yesterday's date as yyyyMMdd under sftpRoot's out, moves into a small helper, since the proxy test now needs it too. One edge case is a run crossing midnight between send and check, which would make the helper disagree with the folder the send used; that risk exists already in the current test, and the helper does not make it worse.

Nothing else in FTPTest's assertions changes: the FTP copies in ftpRoot, the main-directory copy, and the SFTP copies are checked as before, now through the helper. I should still look over the rest of send for any other place that assumes the direct branch, but the jsch construction is the one the proxy decision was guarding.